When the home screen is recreated, for example after the screen rotates, it always comes back on the Resume tab. This happens even if the user was on a different tab such as Mine. The selected tab is already saved in the instance state, but it is then ignored. The home screen should reopen on the tab the user had selected, and only fall back to Resume when there is nothing to restore.

Today onCreate, when savedInstanceState is non-null, reads the saved index and sets currentTab through HomeTabEnum.Companion.of. It then recovers the existing fragments and calls setupTabs. setupTabs sets currentTab to null and always calls switchTab(HomeTabEnum.RESUME). It has to clear currentTab because switchTab returns early when the tab equals currentTab, and the rebuild must still run. So the restored value is read and then overwritten, and every recreation lands on Resume. The comments even describe this as intended.

The fix is small. In setupTabs I keep whatever currentTab holds before nulling it, then switch to that tab, falling back to RESUME when it is null. This keeps the existing "null first to force the rebuild" trick and reuses the value onCreate already restores, so there is no new state to thread through. A fresh start has currentTab null and still gets Resume. A restored start gets its saved tab. Because fragment recovery runs before setupTabs, switching to the restored tab should probably reuse the restored fragment rather than add a duplicate. If HomeTabEnum.Companion.of returns null for an unknown index, the fallback covers that too.

The comments on switchTab, on the recovery block in onCreate, and in onSaveInstanceState all say RESUME is always selected, so they need rewording. The non-null guarantee in onSaveInstanceState still holds. A test should select the Mine tab, recreate the activity, and assert that the shown fragment is MineFragmentV1.